The daily blood-pressure trend chart has two faults. First, the top y-axis label can land below the highest reading. With a maximum of 145 and a minimum of 70, the labels run from 140 down to 70, so the tallest point sits above the axis. Second, every dot's x position depends on whether the device's 12/24-hour system setting has ever been set. When that setting is unset, the hour, minute and second stay at their defaults and dots are misplaced. The axis should always cover the true maximum, and points should be placed by the actual time of day on every device.

After the loop that fills mBPRang from the day's readings, index 0 holds the highest value and index 7 holds the lowest. The step _dValue is (max − min) / 7 using integer division. The rewrite loop then sets each label to min + (7 − i) * step, so the top label becomes min + 7 * step. Truncation makes that less than max whenever the range is not a multiple of 7. I want to round the step up by adding 6 before dividing. Then 145 and 70 give a step of 11 and a top label of 147, while 140 and 70 still give 10 and 140. I prefer this over keeping the raw maximum at index 0, because the labels stay evenly spaced. The one cost is that the top label may overshoot by up to 6, which is acceptable. When max equals min the step is 0 either way, so that case is unchanged. The existing comment explaining the step needs rewording to match.

In the dot-placement loop, the hour, minute and second are read from the calendar only when Settings.System.TIME_12_24 returns non-null. That value is just the user's display preference. It has no bearing on where a point belongs on a 24-hour axis, and it is commonly null. In that case the earlier default values of _hour, _mHour and _second are used, so points probably pile up or show stale positions. I'll read HOUR_OF_DAY, MINUTE and SECOND unconditionally. The Settings import then becomes unused and goes away.

Tests should check that 145/70 yields a top label of at least 145, and that 140/70 still yields 140. They should also check that a reading at a known time maps to the same x position whether or not the 12/24 setting exists.